The FTP package's names no longer describe what they hold. The class that carries host, user, password, port and passive mode is named after FTP, though it is only a bundle of connection settings. The enum attached to every FtpEvent, which tasks send for connect, login, progress, upload, complete and error, is a generic "event type" when it really describes what stage a task is at. I want both types renamed to say what they mean, and every caller in the package and in the dialog and workspace code updated, with no change in behaviour.

Today AbstractFtpTask holds an FtpConfig in a private field. It takes one in its constructor and exposes it through getConfig and setConfig. When it logs in it reads the user and password from that config. At each step it builds an FtpEvent with an EventType constant and dispatches it to its listeners: CONNECT before opening the connection, DISCONNECT after clearing the connected flag, LOGIN before sending credentials, CHANGE_DIRECTORY for both a named directory and the parent, MAKE_DIRECTORY, and PROGRESS from reportProgress. FtpUploadTask adds ERROR, COMPLETE and UPLOAD. ProgressListener and CaptureAtTask branch on getType() with == checks against these constants. Nothing is broken. The names simply describe the mechanism rather than the meaning, so I am renaming FtpConfig to ConnectionSettings and EventType to TaskState.

Java has no type alias, so the rename has to be done everywhere at once. I could leave FtpConfig as a deprecated subclass of the new class for a while. But every construction site I know of builds the object directly with the same five arguments (host, user, password, port, passive), in CaptureAtTask and WorkspaceManager.startFtpTask. A leftover subclass would only keep two names in use. EventType cannot be subclassed at all if it is an enum, and the == comparisons suggest it is. A clean rename is simpler and lets the compiler point out every call site I miss.

In this class the change is mechanical. The field, the constructor parameter, the getter's return type and the setter's parameter all take ConnectionSettings. Every dispatch keeps the same constant name, just qualified with TaskState. The order and conditions of the dispatches stay exactly as they are: the exceptions with codes 3 and 2 are still thrown before the CONNECT, LOGIN and MAKE_DIRECTORY events, and setName and setPath are still called on the same events. FtpEvent changes its field, constructor, getType and setType to the new enum. I am keeping the member name "type" and its Javadoc, because renaming getType would spread the change into every listener for no real gain. The new enum must keep every constant name the code relies on, or the compile will fail.

The other files that must change are FtpUploadTask, FtpEvent, ProgressListener, CaptureAtTask, SyncTask and WorkspaceManager, covering both their imports and their code. SyncTask also imports something called FtpEventType. It is unclear what that is, and whether it overlaps with the enum I am renaming still needs a look. Any other listener or task in the project that mentions the old names will show up as a compile error, and each has to be fixed before this is done.

Tests should pin down that behaviour is unchanged. A task built with a settings object should return that same instance from getConfig, and setConfig should replace it. A listener attached to an upload task against a stub server should see CONNECT, LOGIN, UPLOAD, PROGRESS and COMPLETE in the same order as before, and ERROR when the connection or login fails. Events for directory changes should still carry the name that was set, and events for parent-directory changes should still carry the parent marker message.